The order-preview screens use a scattered set of helpers for the same small jobs. Converting dp to pixels goes through several differently named methods, and turning strings such as an hour or minute into an int goes through several more, some of them living in classes that are really about display or density. Callers in this area should use one dp-to-pixel conversion and one string-to-int conversion, both in a sensibly named place. That cuts confusion and lets the duplicate helpers be retired. Layout sizes and parsed times must not change.

This delivery fragment mixes the two jobs in one place. It sizes the delivery-option radio buttons, their left margin and padding, the wheel-view width and the grid spacing decoration through `DensityUtils.dpToPx`. When it builds a timestamp from the chosen date and hour, it also calls `DensityUtils.parseHour(timeValue)` to set `Calendar.HOUR_OF_DAY`. Parsing an hour string has nothing to do with screen density. The sibling fragments and the delivery-time helpers do the same work through `DisplayUtils.parseInteger`, `DensityUtils.parseInteger` and `Utils.getInteger`, and their dp conversions go through `DisplayUtils.dpToPx`, `DensityUtils.dpToPx` or `DensityUtils.dip2px`.

The project is settling on `DensityUtils.dp2px` for every dp conversion and `NumberUtil.toInt` for every string-to-int parse, so this file should follow. The dp changes are plain renames with the same arguments. I rely on `dp2px` rounding the same way `dpToPx` did, and I still need to confirm that, because the button width, height, margin and padding, the wheel width, and the 25/20 grid spacing all rest on it.

The parse swap needs more care. The call sits inside the try around `DateUtils.parseDate`. If `parseHour` did anything beyond a plain integer parse, such as trimming a suffix or handling a label, then `NumberUtil.toInt` could return a different hour. I need to check what `timeValue` actually holds here. It is probably a numeric value string rather than a label like those in `hourLabels`, but I should verify. I also need to know what `toInt` returns for empty or bad input: a default, probably 0, or an exception. That decides whether an empty selection quietly becomes midnight or falls through to the existing error path. For this file the only other change is importing `NumberUtil`. Once every caller has moved, the old `dpToPx`, `parseHour` and `parseInteger` helpers can probably go, but only after searching for any remaining uses.

Tests should pin two things. First, the millisecond value this method returns for a known date and hour string such as "09", which should be identical before and after the swap. Second, what happens for an empty or bad hour string. On the layout side, a density-based check should confirm that `dp2px(25)` and the other sizes match what `dpToPx` used to give.